Reading a formatted compose-resource string outside composition is done in two separate places. The airspace tap text on the in-flight map uses one helper in ListItems, and the traffic and position tap texts use another. There should be one shared way to do this, so that all these messages format the same way and ListItems only holds list headers.

Right now the airspace tap handler in DispatchLambda3 builds its limits text with ListItems.formatLimits. It passes the limitsFormat resource, the ceiling (blank becomes "UNL"), the floor (blank becomes "SFC") and the frequency suffix. That helper does a runBlocking readString. DispatchingLambda kinds 14 and 15 do the same through an extension, aw8.j. So two copies of the same blocking read sit in unrelated places, and ListItems carries map text it has nothing to do with.

I'm moving all four call sites onto one ResourceStrings.format with the same arguments. I'm not keeping either old helper, because each lives somewhere that doesn't match its job. Once the call sites move, I delete formatLimits and aw8.j, trim the ListItems doc comment, and update the StringResources comment that names the old helper. The blank-to-UNL/SFC defaults stay as they are. A test should check that the limits string still substitutes the ceiling, floor and suffix in order, including when both limits are blank.